Saving a trip's categories leaks resources and loses data on imperfect input. When a category field is null, the insert stops partway and the compiled statements are never closed. A category detail without any image makes its insert fail, and the remaining details of that category are dropped with it. Two read paths also swallow exceptions silently, so failures are invisible. I want statements released on every path, and a detail with no image stored with an empty image value instead of being skipped. I want read errors logged. Sync with partial server data should not silently lose details.

In insertCategory I compile two statements under VoyageursApplication.MyLock: a Max(ID) select and the category insert. The loop binds the title, subtitle and pictogram with bindString, which throws on null. The close calls sit at the end of the try block, so any exception jumps to the catch, which prints the stack trace, and both statements stay open. The code's own comment already says that a null field ends the loop and that rows already inserted stay, because there is no transaction. I am not changing that behaviour here. I only want to stop the leak. The fix is the same shape being applied in the day, contact and photo classes. I declare both statements as null before the try, assign them inside it, and close each in a finally block if it is non-null. A try-with-resources block would be tidier, but I keep the null-checked finally so that all the BL classes read alike. I also update the comment to say the statements are closed either way.

The detail insert binds only the first image URL with vecCatImages.get(0). An empty vector throws there, and per the comment that throw skips the remaining details. A detail without a picture is plausible data, not a reason to drop its siblings. I store an empty string when the list is empty and keep the first URL otherwise. I choose "" rather than binding null because the column is bound as a string everywhere else, and readers probably call toString on the value. It is worth checking how the image column is read back and displayed, so that an empty URL does not trigger a failing image load.

Two read methods have empty catch blocks: the one returning vecCatDetailDao, and the one that closes its cursor in a finally. I add e.printStackTrace() to both, matching the other catches in the class. Their return values and the cursor cleanup stay as they are.

A test should insert a category with several details where one has an empty image list. It should then assert that every detail row exists and that the empty one holds "". A second case gives a category a null title. It should check that earlier categories remain and that no exception escapes insertCategory.